The template rendering SDK declares and throws its render failures as `RenderException2`. Callers have to catch that type from `Renderer.render`, component renderers, `ComponentTree` and the template view factory. The "2" suffix is unclear and leaks into every public signature and into subclasses in app code. I want the SDK's render failure type to be the plain `RenderException` everywhere it is thrown or declared. I also want the same messages and the same failure behaviour.

Today every render path in the core throws and declares `RenderException2`. `ViewRenderer2.render` rejects a template of the wrong type or a missing context with it. `ComponentTree` uses it for an unknown component id and for exceeding `MAX_DEPTH`, and catches it to destroy a holder's subtree. `EmptyRenderer` always throws it. In this factory, `createView` wraps a `SourceException` as "invalid template" and any failure building `ActionConfig` as "invalid template actions". The simplest approach is a straight rename across the whole chain rather than a subclass or alias. Keeping both types would leave callers unsure which one to catch. `renderContent` implements the abstract declaration in `ViewRenderer2`, so its `throws` clause can only name that type or a subtype of it. If it did not, the override would fail to compile.

The work is mechanical, but it has to be complete. That covers imports in `com.raldador.templatesdk.re.core` users, the `Renderer` and `ComponentRenderer` interfaces, `AbstractComponentRenderer.transformConfig`, and the app-side constructors in `ComponentBase` and `BaseIconComponent`. Javadoc and comments that mention the old name should change too. Other files probably still reference it and need a look. The message strings and the wrapped causes stay as they are. A test should check two things for `createView`. Malformed template text should raise `RenderException` with "invalid template" and the `SourceException` as its cause. A bad action payload should raise it with "invalid template actions".